After a session ends (for example, a sign-in on another device) and a different user signs in, the app's HTTP calls still carry the previous user's tokens. The new user's calls need to use the new user's session, or they act on the wrong account.

On a successful login, OtpViewModel passes the new access and refresh tokens to otpVerifier's saveSession. Nothing tells the Ktor client about this. Its bearer auth provider caches the tokens it loaded earlier, so it keeps sending the old ones until something asks it to load them again. The gRPC side probably reads the stored session fresh each time, which is why the device list can look right while HTTP calls are still wrong.

I could rebuild the HttpClient, but the client is shared through DI. Clearing the BearerAuthProvider's cached token right after saving the session is smaller. It makes loadTokens run again on the next request, and that reads the new session. To reach the client from tokenStore, AuthRepositoryImpl2 needs to expose `client`. The lookup uses `?.` so it does nothing if no bearer provider is installed.

A test should sign in one user, make an HTTP call, end the session, sign in a second user, and check that the eligibility response returns the second user's id.